The custom AppBarLayout scroll behavior keeps extra View-typed hand-offs for pre-scroll and touch events that just cast the child and forward it. They duplicate the framework's own dispatch and hide whether the real overrides still match. The behavior should stay the same with a cleaner, compiler-checked override surface.

CustomBehavior extends AppBarLayout.Behavior, whose base is already parameterised on AppBarLayout. Today it declares View-typed onNestedPreScroll and onTouchEvent that cast the child to AppBarLayout and forward to the AppBarLayout-typed methods, which carry the real logic: cancelling an ongoing fling through mScroller, and calling super.onTouchEvent. The generic base class already routes calls to the AppBarLayout-typed signatures, so the wrappers probably add nothing except a hand-written cast, which the existing comment notes throws ClassCastException for a non-AppBarLayout child. Meanwhile the methods that matter have no @Override, so if a library signature shifts they would quietly stop being called.

I drop both wrappers and mark the AppBarLayout-typed methods @Override, so the compiler confirms they hook into the base behavior. I'm not keeping the wrappers with a type check, because the framework already handles the dispatch. I should still check that nothing calls the View-typed forms directly. A test should confirm that a nested pre-scroll still aborts a running fling and that touch events still reach super.onTouchEvent.